The experiment design code casts codesets to Codeset even where the collections already hold that type. In the codeset choice page this shows up as casting newSelection to List<Codeset>. The redundant casts clutter the code and hide the real element types. Codesets should be used directly as their declared type wherever the type is already known.

In ChooseCodesetPage, both getLanes and getLaneSamples loop over newSelection after casting it to List<Codeset>. The same pattern appears in the calibration panels and RatioDataParametersPage, each of which casts getCodesets().get(i) or get(0) to Codeset. Those casts only make sense if the collection was once raw or typed loosely. The other call sites now use get(i) and get(0) without the cast, so getCodesets() probably returns a List<Codeset>. For the loops here to compile without the cast, newSelection has to be typed as a collection of Codeset. I still need to check its declaration and where it is assigned, because it may also need a type change.

Dropping the casts does not change behavior. The empty-list assumptions on get(0) stay as they are. The raw List result and lanes variables also stay untouched, since that is a separate cleanup. Any test only has to show that lanes and lane samples are still filtered by batchId exactly as before.